The coupon manager screen and the favourites selection screen use misspelled names: the back-button handler is called FinshThisActivity, and there are names like FROMAT, tablistCoutn, treeHelp2, errolayout and loadinglayout. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay the same.

CouponMangerActivity's back button is bound through @OnClick(R.id.include_top_back_img) to a public method named FinshThisActivity, which just calls finish(). The binder class for that activity looks up include_top_back_img, stores it in includeTopBackImg, and calls target.FinshThisActivity() from a DebouncingOnClickListener. Its required-view description string also names the method. When I rename the method to finishThisActivity, the binder's call and that string have to change too. If they don't, the binder won't compile, or its error messages will name a method that no longer exists.

The same applies to SelectFavouriteFragment's binder. There errolayout and loadinglayout become errorLayout and loadingLayout, and setErrolayout becomes setErrorLayout, in the bind, click and unbind paths. Inside the activity, FROMAT, tablistCoutn and treeHelp2 get clearer names, but what they do stays the same. I'm keeping the odd accumulation in tabListCount as it is. It still needs a project-wide search for any other references to the public FORMAT constant or the renamed fields. A test should check that tapping the back image still finishes the activity.